Across the app, view IDs used in view-binding annotations, click handlers and ID comparisons point at a nested `R.ViewIds` class rather than the standard `R.id` resources that Android generates. These references should resolve against the generated resource IDs, so that the screens bind their views and dispatch clicks the way Android intends. That means the web fragment with back and close buttons, address entry, payment code, merchant collection and the recharge screens.

Right now `O2OLifeWebFragment` binds `statusBar`, `ivBack`, `tvTitleName` and `webO2OLife` through `@BindView(R.ViewIds.…)`. Its `onClick` is wired with `@OnClick({R.ViewIds.iv_back, R.ViewIds.iv_close})`, and inside it `view.getId()` is compared against `R.ViewIds` constants. Android's generated resource class exposes view IDs under `R.id`, and the layout IDs that binding and `getId()` work with are those. So every reference should name `R.id.status_bar`, `R.id.iv_back`, `R.id.iv_close` and so on. The comparisons in `onClick` also have to match the IDs that the binder attached listeners to. If they don't, a tap on back or close would fall through both branches.

I'm keeping this a straight rename and not reworking the click logic. The same pattern shows up in many classes: `MyPaymentCodeForRechargeAty`, `AddAddressAty` (including `setCustomItemTextViewId`), `NoTitleWebFragment`, `MerchantCollectionAty`, `RechargeReimbursementActivity` and `ReimburseAlreadyPayGoodsOrderListFragment`. The `_ViewBinding` classes also use the IDs in `findRequiredView` and `castView`, so they change alongside. A check should confirm that back navigates or returns to the tab, and that close calls `returnTabAty`.